The background service leaves resources behind. When it is destroyed, a notification popup that is still on screen stays there. The HTTP client that fetches the notification or contents data is never shut down. The config file reader stays open after the XML is parsed. A log server that stops responding can block the log send with no end, and the database and the sending flag stay held the whole time. The SSID goes into the auth URL as raw text, so names with spaces or symbols give a bad query string. The service should clean up after itself and fail quickly.

Today onDestroy only stops the timer. The popup view that was added to the WindowManager stays attached after the service is gone, and popupLayout keeps pointing at it. So in onDestroy I remove popupLayout through the application context's WindowManager and clear the field. I wrap this in a try/catch because the view may already be detached. popupShown is read and written from the timer thread and from handler posts, so I make it volatile so that each side sees the other's writes. I leave the rest of the popup logic as it is.

The polling block creates hc as a DefaultHttpClient, reads the response inside a try/catch that swallows errors, and never releases the connection manager. Each timer tick can then leave pooled connections open. I call hc.getConnectionManager().shutdown() right after that catch, so it runs whether or not reading failed. The log upload client has a similar problem. It has no connection timeout or socket timeout, so a stalled server keeps the sending path blocked, and the database and the sending flag are held while it waits. I set both timeouts through HttpConnectionParams to 20000 ms. HttpConnectionParams probably still needs an import check. I pick a timeout and not a separate watchdog thread because the client already has a place for this setting.

The SSID is appended to authUrl after either "?" or "&", depending on whether the URL already has a query. That branch stays, but the value goes through URLEncoder.encode with "UTF-8". The encode call throws a checked UnsupportedEncodingException, so I need to confirm that the enclosing try catches it. For the config parse, XmlPullParser.setInput(new FileReader(configFile)) never closes the reader. A try-with-resources on a FileReader closes it on every path, including parser exceptions. That needs Java 7 language level, which I should check in the build. The same pattern appears in MainActivity and Whitelist, so I change them the same way.

Tests should cover these points. Destroying the service while a popup is showing should leave no view attached. An SSID with spaces or an ampersand should come out percent-encoded in the link, and the separator should still depend on whether the URL already has a query. A log server that accepts the connection but never answers should end the send after the timeout, and the sending flag should be released afterwards.